On the login screen, two things misbehave. First, when the user returns from the settings screen, the B2C-URL-enabled choice is written to the session cache straight away. That happens before the restart confirmation, and it happens even when settings returns no data. The new host and identity server, by contrast, are saved only once the user confirms the restart. All three should be saved together, at that moment. Second, the login web view treats a failed load of any sub-resource as a full page error. It should show the error only when the main page fails.

Today the `REQ_CODE_SETTINGS` branch of `onActivityResult` computes `isB2cUrlEnabled` and calls `UserSessionCache.setB2cUrlEnabled` at once, then shows the restart `AlertDialogFragment`. The host and identity server, however, go into the fields `host` and `identityServer`. They are written to `UserSessionCache` only in the dialog's result handler, and those fields are cleared afterwards. So the B2C flag can land in the cache on its own, before the user acts on the dialog. It is also written as `false` when `data` is null, which is probably a cancelled or empty return.

I'll keep the flag in a nullable field, `pendingB2cUrlEnabled`, alongside `host` and `identityServer`. It gets set only when `data` is non-null. It is written with `setB2cUrlEnabled` in the same place as the other two values and cleared with them. A null then means "leave the cached value alone". That is better than writing a default, which could silently turn the feature off. I'd rather not clear the field early either. I still need to check where the `REQ_CODE_SETTINGS` branch hands off to that dialog handler, and whether any other path should also commit or drop the pending value.

For the web view, the newer `onReceivedError(view, request, error)` override forwards every error to the legacy overload. That error-code switch then runs for failed images, scripts and the like. I'll return early when `request.isForMainFrame` is false, so only main-frame failures reach it. The legacy overload itself stays as it is.

Tests should pin three things. The flag must not be written before the restart dialog is handled. It must not be written when settings returns no data. A sub-resource error must not trigger the error handling, while a main-frame error still does.